The playlist manager service is cluttered with checks and assignments that do nothing. Null tests are repeated inside branches that already ensure the playlist is non-null. A freshly constructed loader is tested for null. A dead `if (false)` throws an exception that can never happen. The playlist is reset to null in places where it probably already is null. This noise hides the real control flow of loading, expanding and saving playlists, which makes the ordering of status changes and broadcasts harder to review. Behaviour must stay exactly as it is: the same statuses, broadcasts and extras in the same order.

The loaded path is guarded by `else if (playlist != null)`, and immediately inside it is another `if (playlist != null)`. That inner test can never be false, so the PLAYLIST_LOADED_BROADCAST intent is always built at that point. The expanded path works the same way. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, a second null test wraps the PLAYLIST_EXPANDED_BROADCAST. That block's own context means the playlist is already known to be non-null there, so the second test is redundant too. I will drop both inner guards and dedent their bodies. I will keep the intent construction, the `setCurrentPlaylist(playlist)` call before sending, and the extras exactly as they are. The comments about setting the current playlist first still describe real ordering, so they stay.

In the save routine, `this.loader = new Playlist.PlaylistLoader(playlist)` is followed by `if (loader == null) return;`. A constructor expression in Java never yields null, so that early return is unreachable and can go. Inside the try, after `loader.save(this, filename)`, there is `if (false) { throw new IOException(); }`. It was probably there to keep an IOException catch legal. That catch only compiles if something else in the try block declares IOException. I need to confirm that `PlaylistLoader.save` declares it before deleting the dead throw. If it does not, removing the throw turns the catch into a compile error.

The load routine assigns `playlist = null` before `loader.load`, and again in the FileNotFoundException and IOException handlers. I think these are no-ops: the variable is most likely a local that starts out null and is only assigned after a successful, non-stale load. I still need to check its declaration and every assignment before `loader.load`. If `playlist` turns out to be a field, or can hold a value on entry to the try, removing these resets would leak an old playlist into the later "loaded vs not loaded" decision. In that case I would keep them.

I am not restructuring further, for example by merging the load and expand branches or pulling the broadcast code into a helper. The goal is to remove noise without touching the sequence in which statuses change and broadcasts go out. The comment after the expanded broadcast depends on that sequence: EXPANDED, then SAVING, then SAVED or ERROR_SAVING. A larger refactor would make that harder to verify.

The same kind of redundancy appears in the sibling playlist manager classes, which are being cleaned up in the same way: nested null guards and a stale-path `pl = null` removed. I will keep this file consistent with them, but I will not edit them as part of this reasoning.

For tests, the main point is that observable behaviour is unchanged. A successful load should set the current playlist before the loaded broadcast, which carries the filename and playlist id extras. A failed, cancelled or missing file should still produce the error, not-loaded or not-found outcome, with no stale playlist attached. Expanding should call `onPlaylistExpanded`, then broadcast with the playlist id, and then save when saving is requested. The status should move to SAVED on success and to ERROR_SAVING when the save throws. A test that stubs `save` to throw an IOException would confirm that the catch is still reachable and still sets the error status.